The ticket message screen's fragment is hard to read and review. Its locals carry meaningless names such as var10000, var22 and var11. The same view model is fetched and null-checked twice in a row. The arguments bundle is fetched three separate times. Every view lookup carries a cast, and the list orientation is a bare 1. I want the code rewritten with descriptive names and without the redundant steps. Nothing the user sees or the server receives may change. The related ticket classes are being tidied the same way so the ticket code reads consistently.

In loadMessages, the fragment copies ticketViewModel into var10000, checks it for null and launches LoadTicketMessagesBlock with it. A few lines later it copies the same field into var10001 and runs the identical null check before swapping the msgTicketResult observer. Nothing in between reassigns the field, so the second copy and check add nothing. I'll keep a single local, viewModel, and use it for both the launch and the observer. The uninitialized-property error is still thrown from the first check if the field is unset.

onCreateView has the same problem at larger scale. getArguments() is called separately to read "id", "show" and "sts", and the results land in var12, var17 and var16. I'll read the bundle once into args and derive ticketId, show and sts from it. The null handling stays as it is. String.valueOf still turns a missing id into the text "null", and the title is still "#" plus show. The sts branch still hides pasokh only when Integer.parseInt(sts) equals 2. The comments next to these lines describe that behaviour, so they must stay true, and I'm not changing any of it here.

Several statements do nothing useful. There is a bare this.requireContext() call whose result is discarded. It can be dropped because the very next line calls requireContext() again to build the LinearLayoutManager, so any failure still happens at the same point. The 1 passed as the orientation becomes RecyclerView.VERTICAL, which is the same value with a name. The casts on each ViewBindings.findChildViewById result can go because that method's return type is generic and the declared local type already fixes it. The nested lookup chain and the missingId bookkeeping stay exactly as they are, so the NullPointerException still names the first absent view. Its text now sits in a local called message.

The click listeners are currently built through two reused variables, navTo and messGet, and the binding is re-read into var22. I'll name them backListener, reloadListener and sendListener and call getBinding() directly at each use. I considered giving the second back listener its own name. Instead I'm reusing backListener, which makes the overwrite easier to see. MessageTicketNavListener(this, 1) is set on back after (this, 0), so only the later one takes effect, and the existing comment already explains that. The order of the calls has to stay the same: adapter set, then loadMessages, then title, listeners, the pasokh visibility, the isLoading observer and the addTicket listener.

The same renaming applies to the sibling classes. AddTicketFragment gets args and the cast-free lookups. MessageTicketSendListener and MessageTicketObserver rename their constructor parameters to fragment and replace locals like messageTicketFragment2 and bool with fragment, token, isLoading and response. MessageTicketObserver now imports android.view.View. Other ticket files may need a look for leftover names of the same kind.

Since this is meant to preserve behaviour, tests should pin down the observable outcomes. A layout missing msg should still throw with that view's resource name, and recycler_msg should never be looked up in that case. An sts of "2" should hide pasokh, while "1" or no sts should show it. The final back click should reach the mode-1 listener. The message request should carry the id argument read from the bundle. The isLoading and msgTicketResult observers should still be bound to the view lifecycle owner.